The archived contacts screen no longer shows its contacts correctly. The list builder and the archived list model now produce a different contact row type, with a separate divider object between rows, but the archived row delegate still expects the old contact item. Its fields and its view-type check no longer line up with what the list holds. Each archived row should again show:

- the avatar
- the name, in warning red for big spammers
- the display-name subtitle, hidden when blank
- at most four tags

Clicks and the overflow menu should keep acting on that row's contact by its uuid.

Right now the archived row delegate is typed to ContactItem.Contact. Its isForViewType claims a position only when the item is that type. Binding reads avatarUrl, title, subtitle, tags and a contactColor helper from it, and the menu callbacks pass item.id to the view model. Meanwhile ContactListBuilder now maps each contact to ContactListItems2.ContactWithTags. It follows each one with ContactField.Unspecified instead of ContactItem.ArchivedDividerItem and returns List<Any>. ArchivedContactsList carries List<Any> as well, and ContactDetailViewModel.addContact now takes the new type. So the delegate is out of step with its data. It would not claim the new rows, and it would not compile against the new view-model signature.

The fix is to retarget the delegate rather than convert the new items back into the old type at the adapter boundary. The builder and view model have already moved, and a translation layer would keep two parallel row models alive for no gain. I change the generic parameter to ContactWithTags and widen isForViewType to take List<*>. The list is now heterogeneous, and SearchFileAdapter is making the same signature move, so it probably matches the current BindingListAdapter contract. I still need to confirm that against the base class. The divider entries need a delegate of their own. That is outside this file, but I need to check that one is registered.

Field mapping follows what the builder fills in. The title comes from name and the subtitle from displayName, and setVisibilityIfNotBlank still keys off the subtitle value. Tags come from tagList, still passed through limitTags with the limit of 4. Callbacks use contactUuid in place of id. The old contactColor helper isn't available on the new type, so I compute the colour inline. It is warning_red when isBigSpammer is set, otherwise the normal text colour, read via ContextCompat.getColor. The avatar comes from photo through applyIconState, with the dark-mode flag now read from the context extension. The second argument is still true only outside dark mode.

A few view helpers also change name along the way. The title marker uses setMarker. Binding goes through withBinding<ItemArchivedContactBinding>, and I keep bindContent running on every bind so a recycled row wires listeners for its current item. The menu is anchored with FileContextMenu.GRAVITY_END instead of the raw (2, -15f) pair. That reads more clearly, but the exact on-screen offset may shift slightly and is worth eyeballing. The menu still captures its item per build.

Edge cases. A contact whose displayName is blank must hide the subtitle, not show an empty line. The builder can leave the subtitle empty when both the name and the full display text are blank. Rows with more than four tags must still be cut to four. Since dividers now sit between every contact as non-contact objects, isForViewType must return false for them, or the bind cast would fail. Separately, menu_delete ends up calling loadContact while menu_move_to calls deleteContact. That wiring stays as it is here, and it deserves its own look.

A test should build a list from a few contacts and check that ContactWithTags positions are claimed and ContactField.Unspecified positions are not. It should bind one big-spammer row and one normal row and check the title colours. It should check the subtitle is hidden when displayName is blank, and that a row with more than four tags shows four. It should also confirm that the item click hands the bound item to addContact and that the menu entries pass contactUuid through.